On the USB connection screen, the save button and the print-state (pause/resume) button have their behaviour crossed. The save button shows the "继续打印" label and pauses the log list, while the print-state button does the save button's job. Each button should show its own text and run its own action, and the tests should check the buttons the user actually sees.

In the binding implementation, the two click callbacks are built with crossed ids. `mCallback1` gets id 2 and `mCallback2` gets id 1. The `printStateText` update, guarded by dirty flag 0x190L, writes to `saveButton` instead of `printStateButton`. So pressing save pauses the live list and flips its label to "继续打印". Pressing the print-state button runs the other action. The existing tests in this class were written against that crossed wiring. I will give each callback its matching id and point the text binding at `printStateButton`, leaving the dirty-flag condition as it is. I will not rename the views in the layout to match the current behaviour. That would hide the swap rather than fix it.

The tests then need to follow the real buttons. The pause test should click `printStateButton` and wait for its text to read "继续打印". It should check that an incoming 0x41 byte reaches the log but not the shown list. A second click should resume and show it. The other test should click `saveButton` and assert that both `logs()` and `shown()` end up empty.